The plugin jar loader extracts classes.dex to the shared external storage folder whenever external storage is mounted. It should always extract into the app's own files directory, wherever the jar itself is installed. The extracted dex should stay under the app's control until it has been checked. Streams should also close even if copying fails.

Right now, when DexJarLoaderExTemp finds the CLASS_PATH entry, it picks the output folder by checking Environment.getExternalStorageState(). If that equals MEDIA_MOUNTED, the dex goes under the external storage "/PPLAY" folder. Otherwise it goes under context.getFilesDir() + "/PPLAY". Files on shared storage can be changed by other apps in the gap before the dex is checked, so I want the extraction target to be context.getFilesDir() + "/PPLAY" in every case. I will drop the branch entirely rather than tune the condition. The jar itself can still live on external storage; only the extraction target changes. While I'm there, the copy loop closes `is` and `out` only after the loop ends, so an IOException in the loop leaks both. I'll move the closes into a finally.

The existing test builds the pay jar under context.getDir("PPLAY.plugins", 0), which never reaches the mounted branch. I'll set ShadowEnvironment to MEDIA_MOUNTED and write the jar under the external storage directory, at PPLAY/plugins/me.pplay.playpay.jar. That way the test exercises the case where external storage is available and the dex still goes to the app's own files. It needs mkdirs on the parent directory first.